On the quiz screen, a quiz with no top picture ("0") loses its whole card, not just the picture, so its details never show. If loading the top picture throws, the loading spinner stays up forever. Tapping the confirm area twice quickly can pay a quiz reward twice. A fresh quiz list load also continues the old page count instead of starting from the first page.

In MoneyIndex, the background top-image loader posts showFirstImage only on success. Its catch block is empty, so on failure nothing reaches the UI and adv_top_progress never hides. I'll post showFirstImage with a single null, wrapped in an Object array so the null arrives as the one argument. When showFirstImage gets a null bitmap, it currently sets chview, the whole card, to GONE, which takes the quiz text with it. Only img should go. The progress view is hidden afterwards in both cases.

Once an answer is chosen (selectindex not "-1"), the code clears the touch listener on slayout2 but not on moneyindex_ll_doing_adv. A second quick tap can therefore confirm again. I'll clear that listener in the same place rather than add a separate "already paid" flag. getInitAnswerDownList should set page to 0, since page is probably static and otherwise carries over between loads. CoinsIndex and MyUserAdvInfo need the same null-on-failure post. Tests should check two things: with aaBgImg "0" the first quiz card stays VISIBLE once its progress view is GONE, and a double tap on the confirm area leaves exactly one cashLog row.